When a request in MyPresenter fails with an exception that has no message, the error handler itself throws a NullPointerException instead of logging the failure. This can crash the app on the very path meant to handle errors. The failure should always be logged, with "null" standing in for a missing message. The same fix should apply to the other presenters and activities that log errors this way.

Each onError handler in MyPresenter (fetching certification info, membership prices, opening a membership, getting and setting user info) logs with ToolsUtil.print, concatenating a label with e.getMessage().toString(). Throwable.getMessage() is allowed to return null, and many network and IO exceptions do. When it does, calling toString() on it throws a NullPointerException inside the error callback. So a plain request failure turns into a crash, or at least an unhandled exception, instead of a log line. The toString() call adds nothing either, because getMessage() already returns a String. Dropping it lets Java string concatenation handle null and print "null".

I considered wrapping the calls in a null check or logging e.toString(), which would include the exception class. But the smallest change that keeps the log format the same is simply to remove the toString() call. The same pattern appears in many other presenters and in activities using StringCallback, so I'll change all of them together. In RegisterPresenter this also matters for behaviour: view.phoneIsNotValid() comes after the log call, so today a null message keeps it from running. A test should pass an exception with a null message to onError and check that no exception escapes and that, where it exists, the view callback still runs.